The presenters compare Retrofit response codes against a bare literal 204 to detect "no content" replies. The magic number is scattered across many files and hides intent. These checks should state plainly that they handle HTTP No Content, with behavior left exactly as it is.

In GalleryPresenter the response callback hides loading and then tests response.code() == 204. On a match it shows R.string.error_no_content and skips parsing. Otherwise, an unsuccessful response goes to handleRetrofitError. The same bare 204 shows up in sibling presenters such as VideosPresenter, DocsPresenter, TopicsPresenter, FormsPresenter and the quiz presenters. The literal carries no meaning by itself, and the comment above most checks is the only thing explaining it. I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT, which is a standard JDK constant equal to 204, so no new project constant or helper is needed. The value and the branch order stay identical, so no 204 handling changes.

Each touched file needs the java.net.HttpURLConnection import. The other presenters, and any remaining literals in the project, probably still need a look to keep things consistent. A test only needs to confirm that a 204 response still triggers the no-content path rather than the error or parse path.